On the invoice issuing form, switching the issue type to red (negative) by hand does not prompt for the original invoice. The user should get the red-invoice input dialog and be able to pick the invoice to offset. Forms opened from the existing red-invoice flow already fill that data, so they must not show the dialog.

Today the issue type change is not handled in propertyChanged. The test goes straight from the red-invoice initialisation step to the input step, which it reads as steps.get(2). I plan to open sim_input_red_invoice, with callback_sim_input_red_invoice, whenever issuetype changes to IssueType.RED_INVOICE. I also store the old value in the page cache, probably so the close callback can restore it if the user cancels. The catch is that initRedInvoice probably sets issuetype itself when redInvoiceFid is passed. So I set a one-shot marker in afterBindData and have the handler clear it and skip that single change. I prefer this to checking redInvoiceFid, because that check would block the dialog for the whole life of the form. A user who later changes the type by hand should still get the dialog.

The test needs to cover four things. The red-initialisation step must not contain the dialog. Choosing red must open it with the right callback. The step that sets issuetype back to 0 must appear, probably the cancel path. Choosing red again must reopen the dialog. Because of these new steps, the step that fills the original invoice, 00000089, moves from steps.get(2) to steps.get(6).